The live-video screens still look up their layouts and view ids through the module's own `AppResources` wrapper, and call date and keyboard helpers through `KeyboardUtils`. The module now lives inside the host app, whose package is `com.zalnelia.app`, so these indirections only duplicate what that app already provides. The appointment time screen and its sibling activities should use the host app's resources directly and call the shared `CommonUtils` helpers. Behaviour must not change: the same layout, the same clickable rows and the same restored or default start and end times.

Right now `AppointmentStep2Activity` inflates its layout with `initLayout(AppResources.Layout2.zb_activity_appoint_step2, 1)`. It finds the date, start and end rows, their text views and the commit button through `AppResources.Id.*`, and its click listener compares `v.getId()` against the same wrapper constants. In `initTimes`, `KeyboardUtils.splitDateTime` breaks a `Date` into an int array. The code uses index 0 as the year, 1 as a 1-based month (it subtracts one before building a `GregorianCalendar`), 2 as the day, and 3 and 4 as hour and minute. That happens for a passed-in `startTime`, for `endTime`, and for the default of now plus three minutes.

The wrapper and the oddly named helper class are the problem. `AppResources` probably only forwards to the real generated ids, and a date-splitting function has no clear reason to live in a class named for keyboards. With the module inside the host app, I can reference `com.zalnelia.app.R` directly. The sibling activities (`AppointmentActivity`, `LivealterActivity`, `AssistAnchorPickActivity`) are changing the same way. They switch their layouts and ids to `R`, move `hideKeyboard` calls to `CommonUtils`, and `AppointmentActivity` and `LivealterActivity` replace `CustomAlertDialog` with the host's `CommonDialog`. This screen needs the `R` switch and `CommonUtils.splitDateTime`. I still need to confirm that `CommonUtils` offers `splitDateTime` with the same return layout. If it does not yet, that method has to be added there first, with exactly the same index meaning.

I am keeping the click handling as an if/else-if chain on the id rather than turning it into a `switch`. Whether the `R.id` fields are compile-time constants depends on how the host module is built. The if-chain works either way, and rewriting it would add risk for no gain. For the same reason I am not restructuring `initTimes` or the picker setup. The ordering comment in `onCreate` still holds: extras, then `initTimes`, then `bindListeners`. Only the way the identifiers and the helper are reached changes.

The edge cases sit in the time handling, not in the resource switch. When `startTime` is 0, the defaults come from the current time plus three minutes, and the date picker range stays `year` to `year + 1`. When a time is restored, `endCalendar` keeps its own date even though only hour and minute are shown. If `CommonUtils.splitDateTime` returned a 0-based month or a different index order, these branches would quietly shift dates by a month. So the contract has to be checked, not assumed. The resource names themselves must also exist in the host's resources with identical names: `zb_activity_appoint_step2`, `rl_date`, `rl_start_time`, `rl_end_time`, `tv_date`, `tv_starttime`, `tv_endtime` and `btn_commit`. Otherwise the build breaks.

Beyond this file, every other user of `AppResources` and `KeyboardUtils` in the module has to be moved in the same pass. After that, those two classes can probably be removed, but I will search for remaining references before deleting anything. The new `CommonUtils` import lands at the top of the import block. It is unusual ordering but harmless, and matches the sibling files.

A test should open this screen with and without `startTime` and `endTime` extras. It should check that the layout inflates and that each row opens the right picker, with the title "开始时间" or "结束时间". It should also check that the displayed date and the `HH:mm` texts match the input millis, with the month correctly 1-based. A unit test on `CommonUtils.splitDateTime` should pin down the five-element order for a known date.